Screen content code that sits on top of the workout composables cannot make an element clickable, with or without a ripple, through the shared companion helpers. It needs a way to apply both click behaviours there, delegating to the existing click-modifier implementation so the behaviour stays consistent everywhere.

The companion object of WorkoutComposables currently holds only static helpers such as the shared sharedBitmap field. There is no entry point for click handling, so callers like the screen content lambda have to go to clicks.ClickModifiers on their own. I plan to add two @JvmStatic forwarders, one for the normal clickable and one for the no-ripple form. They take the same parameters in the same order (defaults, modifier, onClick, enabled) and return the Modifier from ClickModifiers.clickable and ClickModifiers.clickableWithoutRipple.

I am keeping them as thin delegates rather than copying the logic, so ripple, enabled and defaults handling lives in one place. @JvmStatic matters because the callers probably need a static method on the class. The onClick type is Function0<*> to match what callers pass. The call sites that should use these helpers still need updating, and I need to check that the ClickModifiers signatures match this order. A test should confirm that each helper gives the same modifier behaviour as calling ClickModifiers directly, and that enabled=false stops onClick from running.